The caregiver screens and cards cannot build. They call the vertical gap helper by two names, Space and VerticalSpacer, and UiHelpers does not offer either. Both names should resolve to the existing gap behaviour, so that the caregiver search and list compose their spacing like the rest of the app.

UiHelpers already exposes Gap(height, composer, changed, defaults), which forwards to parts.Parts.spacer. The caregiver screens refer to the same spacing helper as Space, and the caregiver cards refer to it as VerticalSpacer. Neither name exists in the companion, so those call sites don't resolve. I could rename the callers to Gap, but several caregiver files use these names. Other helpers in this batch (ComposerHelpers, AccountScreenKt) already add forwarding aliases under the names their callers use, so I follow that pattern.

Each alias is a @JvmStatic companion function with exactly Gap's parameter list, and it delegates to Gap rather than to Parts.spacer. That keeps one path to the real spacer. Java callers need the static form, which is why the annotation matters. A test should confirm that Space and VerticalSpacer each pass height, changed and defaults through to spacer unchanged.